The wrapper classes name their parameters after the parameter's type, not after what the parameter means. In ArcInfoItems, setItem, addItem and deleteItem all take a parameter called iarcinfoitem, and interfaceSupportsErrorInfo takes one called guid. The interface definitions use more descriptive names. Because of this, IDE hints, generated docs and reflection-based tooling show unhelpful names. The parameters should follow the interface's naming: rhs2 for setItem's item, item for addItem and deleteItem, and riid for interfaceSupportsErrorInfo. Behaviour and signatures must otherwise stay the same, so existing callers are unaffected.

In ArcInfoItems each of these methods follows one pattern. It lazily builds a proxy, either itemsEditProxy or supportErrorInfoProxy. Any AutomationException raised while doing that goes through passThrough. The method then forwards its argument to the proxy, and the outer catch calls fillInStackTrace and rethrows. The only problem is naming. The parameters are named after their types, iarcinfoitem and guid, rather than after the roles the interface gives them. That is noise to anyone reading the source or an IDE signature hint.

I am renaming each parameter and its one use in the forwarding call, and touching nothing else. For setItem the interface-style name is rhs2. That looks odd next to item, but I match what the interface calls it instead of inventing a tidier name, because the whole point is consistency with the declared API. addItem and deleteItem become item, and interfaceSupportsErrorInfo becomes riid. The same renaming applies across the other wrapper classes that forward interfaceSupportsErrorInfo or findConnectionPoint, and wherever a Javadoc @param tag names the old parameter it needs to change too, or the docs will reference a name that no longer exists. Classes with a different role get their role's name, for example globalID for setGlobalID. I also still need to check whether any comment in this file mentions the old names.

Java parameter names are not part of the method signature, so overriding and overload resolution are unchanged and callers compile as before. The one risk is a missed use: if the forwarding call kept the old name it would fail to compile, so the compiler catches that for me. A test only needs to pin down that each method still forwards its argument unchanged to the matching proxy method.